The view helper's method for hiding a view is called `i`. That name says nothing, so every call site, such as the account, WeChat and activate-KuGou buttons in `UserInfoActivity`, is hard to read next to `ViewHelper.show`. I want the hide call to have a self-describing name everywhere, with behavior unchanged.

Across the codebase, `ViewHelper.show` is paired with `ViewHelper.i`, and the latter is only recognisable as "hide" from context. In `UserInfoActivity` it hides `accountButton` and `wxButton` when `ConfigManager` reports those entries as hidden, and it hides `activateKugouButton` when `isActivateKuGouEnabled()` is false. The same pattern appears in lyrics views, song item views, player menu bars, animation-end listeners in the KTV layout strategies, and elsewhere. The fix is a pure rename to `hide`, matching `show`. I prefer that over adding `hide` as an alias and keeping `i`, because leaving both would let the unclear name keep spreading.

The main risk is a missed caller, in either Java or Kotlin. The compiler catches that once `i` is gone, so every module that uses `ViewHelper` needs to be rebuilt. Whether `hide` means GONE or INVISIBLE should stay exactly what `i` did. That needs a look at the helper itself, not a change. A simple test could assert that `hide` leaves a view with the same visibility `i` produced.